After the service screen is recreated (for example on rotation or process restore), the three level-3 pages the pager restores no longer report when their requests finish, so the parent's refresh handling stops working. Restored pages should behave like freshly created ones.

Right now the setup clears level3Fragments and always builds three new FServiceLevel3 instances via newInstance(0..2). Each new instance gets the RefreshActionRelay. After recreation, though, the pager probably restores its own page fragments from the child fragment manager and shows those instead of my new ones. The restored pages never get setRefreshActionRelay called on them, so onRequestFinished never reaches the parent. The fresh instances I create are orphans. My comment already says level3Fragments must match the pager position, so the list has to hold the fragments that are actually on screen.

The fix is to look up each page in childFragmentManager by the tag "f$index" first, which I believe is the tag ViewPager2's FragmentStateAdapter uses. I only call newInstance when that lookup finds nothing. The relay wiring then runs on whichever fragment I end up with. I still need to check that the adapter is a FragmentStateAdapter using the default item IDs, because custom IDs would change the tags. A test should recreate the activity and check that a refresh finished on a restored page still triggers the parent's handler.